The HistoryManager and NoteManager dialogs, now in the com.bravolor.mainmodel.dialogs package, look up their buttons, lists, inputs and radio choices through the shared res.ViewIds class. ViewIds has no entries for these views, so the dialogs cannot compile. It needs those ids so both dialogs build and find their widgets.

ViewIds exposes R.id values under the names their users import, and today it ends with the unit_* entries. The history and note dialogs refer to ViewIds names such as okButton, cancelButton, deleteButton, emptyView, historyList, noteInput and the note type radio group and buttons, and none of these exist yet. Alongside this, LayoutIds gains the history and note layouts, and new ArrayIds and StringIds classes hold the note types array and the note messages. The missing ids fit the same pattern: one camelCase constant per R.id, under a comment naming its users, matching what those classes do.

The option of calling R.id directly from the dialogs would break the convention of going through res. Each constant has to match a real id in history_manager, history_manager_item or note_manager. Ids like item_number and item_date probably belong to the item layout and need to be checked there. A build that compiles both dialogs, plus a check that the ok and delete buttons in each dialog are found by their ids, would pin this down.